On the order detail screen, the card for an order's completion note appears even when the order has no note at all (the note is null), leaving an empty card. It should appear only when an actual non-empty note exists, on both regular and free order detail items.

Right now `orderCompletedNoteVisible` is computed as the negation of a null-guarded `isEmpty()` check. When the note is null, the ternary falls back to `false`, so the negation makes the flag `true` and the card is shown. An empty string correctly gives `false` and text such as "Thanks" gives `true`, so only the null case is wrong. Its fallback should mean "treat as empty," which is `true` before negation. Changing that one fallback is the smallest fix. It keeps the existing null guard and leaves the state-41 gating and the default of `false` untouched.

`ItemFreeOrderDetailProductBindingImpl` builds `completedNoteVisible` with the same expression and the same fallback, so it needs the same change. Otherwise the two layouts will disagree. A test should cover all three inputs: a null note gives hidden, "" gives hidden, and "Thanks" gives visible.